The widget's buildLayout hard-codes a fully qualified resource class from the "transparent" widget package for the layout and the month title ID. Meanwhile it uses the plain R for the image list. This ties the provider to one package variant. It should use the module's own resources consistently, so it keeps working if the package or flavor changes.

Right now buildLayout builds its RemoteViews from kr.co.cyroza.gallery.droid.widget.transparent.R.layout.widget_layout. It also sets the month title through that same fully qualified R.id.month_title. Yet a few lines later it calls setRemoteAdapter with the unqualified R.id.image_list. So one method pulls IDs from two R classes. If the transparent package isn't the one this module actually generates, the code either won't compile or will point at resources from another package. Using the imported R everywhere removes that coupling and makes the method consistent.

I'm not adding an import for the transparent R or any aliasing. The simpler fix is to trust whatever R the file already resolves for image_list. I still need to confirm that this R defines widget_layout and month_title. A quick check is to build the widget and see that the layout inflates with the year.month title text set, for example "2024.3".